The side jog pad is out of step with the rest of the app. It still uses the old names for the step size, its label and value tables, and the messenger's listener holder. Its creation hook and its activity lookup use unclear names rather than the standard fragment lifecycle calls, so the saved movement mode may never be read back. Long-pressing a direction button also does nothing, although fine-move handlers exist for it. The pad should build against the current app state, restore its mode when recreated, and let a long press send the fine move.

Right now each direction button in this fragment reads `Utils.app.jogStep` and sends it one of three ways. A non-zero `movementType` queues a "<CC6" or "<CC7" message. Otherwise, if the messenger's `uiCallbacks.lineListener` is set, the value goes to that listener with an 'x' or 'y' axis tag. Failing that, a "<GOTO" move is queued with "*" for the axes that stay put. The speed button steps through `jogStepLabels` and `jogSteps` by `jogStepIndex`. The view setup builds "x" plus `jogStep` and looks it up in that label table. The Z fragment that shares this app state now reads `defaultSpeed`, `zoomLabels` and `zoomValues` and sends through `tableMessenger.queueMessage`. The settings container now uses `getActivity()`, `getArguments()` and `onViewCreated`, and the tool pager uses `onResume` and `setArguments`. This fragment still refers to the older names, so it probably no longer matches what the app holder and messenger expose. That needs a look, but the siblings point that way.

The lifecycle side is the real behavioural gap. The argument-reading override is named `g1`, and the fragment helper is obtained through `Z()`. The framework calls `onCreate` and provides `getActivity()`. A method under another name is never run as the creation hook, so the "movement_type" argument that `newInstance` stores would never be read back, and `movementType` would stay 0. That means every pad behaves as the full four-way XY pad, whatever mode was asked for. I am renaming the hook to `onCreate`, keeping the null check on `getArguments()`, and using `getActivity()` for `Utils.getInstance`. That call still has to happen before `bindViews`, because `bindViews` calls `indexOf` on the helper.

For the step size I am moving to `defaultZoom`, `zoomLabels` and `zoomValues`, and to `messenger.listeners.lineListener`. I am not keeping private aliases in this fragment. The Z fragment already reads the same shared tables, so one source of truth keeps the two speed buttons consistent. I keep `jogStepIndex` as it is, because nothing suggests it was renamed. The comment that labels and values must line up by index now refers to the new table names. The class comments also need to say `defaultZoom` and `onCreate` instead of `jogStep` and `g1`.

The four long-click listeners already exist and queue "<GOTOF" moves built from the step with the same sign and axis pattern as the plain "<GOTO" fallback. The trouble is that `setListeners` never attaches them, so they are dead. I am wiring each one to its button next to the click listener. Each returns true, which should keep a long press from also firing the ordinary click. The handlers below `setListeners` that repeat the click logic get the same renames, so they do not drift apart from it.

There are some edge cases. If "x" plus `defaultZoom` does not match any entry in `zoomLabels` exactly, for example because a step prints as "x1.0", then `indexOf` probably returns a sentinel such as -1. The cycle's `index < length - 1` test then moves to 0 on the first tap, which recovers the state. The last index wraps to 0. In modes 1 and 2 the hidden buttons are INVISIBLE, not gone. Their long-press handlers still send "<GOTOF" plain XY moves regardless of mode, and that should be confirmed as intended.

A test should check the following. `newInstance(1)` and `newInstance(2)` yield `movementType` 1 and 2 after creation. A bare constructor leaves it at 0. With mode 0 and no line listener, a left press queues "<GOTO<-" plus the step plus "<*<*<". With a listener set, the listener gets the step and the right axis character instead. In a non-zero mode the CC6/CC7 strings carry the right signs. A long press on each direction queues the matching "<GOTOF" string. The speed button wraps from the last label to the first and updates `defaultZoom`.